Tapping a home-screen banner should open its web page, or the QQ group join flow, from the screen the user is actually on. Today the jump is tied to a global SDK context instead of the caller's. That makes navigation depend on an unrelated third-party SDK and is hard to verify.

Right now CommonUtils.jump(int position) looks up the banner with BannerDataUtils.getIndex. For "JUMP_H5" it calls WebViewActivity.start, and for "JUMP_APP" it calls joinQQGroup. Both are passed MobSDK.getContext(). That is a global context owned by the Mob SDK, so the jump only works if that SDK was initialised, and the start request does not come from the calling Activity. I'll make jump take a Context from the caller and pass it straight through. This fits joinQQGroup, which already takes a context, and it lets me drop the MobSDK import. A static Application reference would be the other option, but that would still start activities outside the caller.

The existing guards stay. A null entity and an unknown skipType (for example "JUMP_MINI") should do nothing. Every caller of jump, probably the banner click listener in the home fragment, needs updating to pass its Activity. Tests should cover three things. A click on the first banner starts WebViewActivity with the banner's URL as the "url" extra. A click on the second starts a QQ intent. When QQ can't be resolved, the toast "您未安装QQ程序哦!" appears, and unknown or missing banners start nothing.